The Mine screen's action consumer no longer builds against the current platform and widget APIs. The analytics instance from Analytics is now typed through group.deny.platform_api under a different interface. The Rx callback interface it implements has been replaced by the standard RxJava consumer. The banner's image options have also renamed their placeholder and error fields. The class should compile again against these APIs and keep behaving as before: the recommendation banner, the rewards entry and the login-gated wallet action.

MineActionConsumer2 dispatches on kind. Kind 0 fills the recommend banner from an ActOperationList. Kind 1 opens rewards. Any other value runs the wallet action behind a login check.

It currently implements the unclear wa.g_2 interface. It also declares its analytics handle as AnalyticsPlatform, and it writes imageOptions.placeholder and imageOptions.errorPlaceholder on the banner. The BannerView it now has to compile against exposes imageOptions of type ImageOptions, with @JvmField fields placeholderRes and errorRes. Sibling classes such as LibraryBannerConsumer and BookDetailConsumer2 are moving to io.reactivex.functions.Consumer and to PlatformCallback for Analytics.mAnalytics, so this class should follow the same pattern rather than keep a shim of its own.

The fix is mechanical. I switch the implemented interface to Consumer, retype the local holding Analytics.mAnalytics as PlatformCallback, and point the two placeholder writes at placeholderRes and errorRes. Both of those writes still use R.drawable.banner_placeholder. The null check on mAnalytics, with its throwUninitializedPropertyAccessException("mAnalytics"), stays as it is. The accept method's signature probably needs checking against Consumer's, including the throws clause, so that it overrides rather than overloads. Wherever this class is handed to subscribe or doOnNext, the call sites should then type-check without casts. I still need to confirm that PlatformCallback declares the same methods this class calls on the analytics object further down. If not, those calls need adjusting.

A test should pin down behaviour that is easy to break here. For kind 0 with total > 0 and a non-empty list, the banner's placeholderRes and errorRes both become banner_placeholder and the data list is populated. For total ≤ 0 or an empty or null list, the banner is left alone. For other kinds, an uninitialized mAnalytics still fails with the same exception message.